Updating a user's profile through the account API by account id, for example just renaming them, should not touch the account's part-time organization memberships. An account created with a main organization and a part-time organization must still have that part-time link after the update. That needs to be guarded so that it does not quietly break.

The only change here is in the integration test class AccountApiIT, so I'm pinning behaviour rather than changing production code. The setup is an account created through api().create with a main organization and one part-time organization set via setPartTimeOrganizationIds. I look up the account id by account name. Then I call updateUserByAccountId with a UserModel that carries only a new name. I'm not verifying here how the update path handles organization links, for example whether it rewrites TB_B_ACCOUNT_ORGANIZATION from an incoming model that has no organizations set. The test should settle that.

I assert straight against the table, using jdbc.queryForObject on ORGANIZATION_ID where ACCOUNT_ID matches and MAIN_ORG = 0, and expect the part-time organization's id. Going to the table avoids depending on any read API that might cache or reshape the data. queryForObject also fails if the row is missing or duplicated, which catches both the link being dropped and the link being duplicated. Random names from rnd() keep runs independent. I need to import UserModel for the update payload.